The album fragment's theme-selection code and its background loading task use names that say nothing about their purpose. The index that the saved "theme" setting maps to is held in a single-letter variable, and the task's varargs parameter has a generic placeholder name. That makes the two-stage theme switch harder to follow and to extend. A companion fragment has a similar issue with its action bar reference. The wanted outcome is clearer, self-describing names, with no change at all to which theme is applied or how albums load.

Right now onCreateView reads the saved "theme" string through LibrarySettings.getString and maps "Theme1" through "Theme17" to an int stored in a variable named o. Any other value maps to -1. A second switch on o then applies the matching R.style.ThemeN to requireContext().getTheme(). Nothing is wrong with the logic, but o tells a reader nothing. The comment saying that adding a theme needs a matching case in both switches is the only hint that this value is the link between them. Similarly, doInBackground takes String... arg0, which it never reads; it only builds albumAdapter from AlbumRepository.getAllAlbums when getActivity() is non-null.

I'm renaming o to themeIndex and arg0 to params, which is the conventional name for that varargs argument. I'm keeping the code's structure as it is. Collapsing the first switch into parsing the digits after "Theme", or replacing both switches with a lookup table, would be tempting, but it changes behaviour at the edges. For example, "Theme0", "Theme18" or malformed strings currently fall to -1 and leave the theme untouched. I'd rather not risk that in a readability pass. A null setting still throws in the string switch, and that stays as it is. In the sibling MainFragment I'm renaming actionBarHandle to actionBar in the same spirit.

Since this is purely a rename, the compiler catches any missed reference, and the change has to cover every use of o, both its assignments and the second switch. Tests that pin the mapping would still be worthwhile. "ThemeN" for N from 1 to 17 should apply R.style.ThemeN, and an unknown value should leave the theme unchanged. A test should also check that the adapter is built only while the fragment is attached.